On the contest screen, the form-validation subscription is set up again each time that code path runs, and the old subscriptions stay active until the shared disposables are cleared. Form checks can then fire more than once, handled by stale observers. Separately, the gifts carousel can be updated before its adapter exists, which crashes. Only one live validation observer should exist, and an early response should not crash the screen.

Right now the block that builds `formValidation` creates a new `ConsumerObserver` wrapping `ContestFormHandler`, subscribes it, and adds it to `disposables`. The comment already admits the problem: every call stacks another subscription, and earlier ones keep running until `disposables` is cleared. So handlers pile up and react to the same input changes several times. I'll keep a nullable reference to the current observer as a field, dispose it before building the next one, then store the new one. I still add it to `disposables` so teardown clears it as before. Disposing a disposable that is also in the composite should be harmless, though the composite keeps holding it until clear, which is probably fine. Re-creating the whole `disposables` would be heavier and would kill unrelated subscriptions.

The contest response handler calls `contestGiftsAdapter.setItems` on a `lateinit` field. If the response arrives before the adapter is initialized, it throws. I'll guard the call with `::contestGiftsAdapter.isInitialized`. Gifts that arrive that early are skipped, which may need a look. A test should check that triggering the validation setup twice leaves only one active observer, and that a response arriving before the adapter is set does not crash.